After the wallet screen is rotated, tapping a voucher or refreshing the redeem list crashes. Once the activity is recreated, the pager's pages come back from the fragment manager instead of being rebuilt. The wallet should keep working across a configuration change.

The pager adapter keeps references to the tab-2 voucher fragment and the tab-0 claim fragment. It only fills them in inside a(), when it builds those positions itself. After a recreate, the fragment manager restores the existing pages, so a() is probably never called for them. The fields stay null, and refreshRedeemList dereferences them, which gives a NullPointerException. I could force the adapter to rebuild the pages, but that would throw away restored state and fight the fragment manager. The simpler fix is for refreshRedeemList to fall back, when a field is null, to looking up the fragment under the pager's "android:switcher:" + R.id.view_pager + ":" + position tag through e().a(...). That tag format probably matches how the adapter base class names its pages, and this still needs a check. I also need to update the field comment.

The test should build the activity, recreate it once, then tap "₹500". It should assert the "Not enough money" toast and that no activity was started. This confirms the restored pages are reached without a crash.